The Hybrid screen hard-codes the intent key string it uses when it passes the selected photo to HybridPhotoActivity. If the key FarmingPhotoActivity defines ever changes, this path breaks with no warning. Hybrid should use the same shared key definition, so the two cannot drift apart.

Hybrid starts HybridPhotoActivity from two places: right away when the ad is not ready, and in onAdClosed after the ad is dismissed. Both put spacePhoto under the literal "SpacePhotoActivity.SPACE_PHOTO". That string matches FarmingPhotoActivity.EXTRA_SPACE_PHOTO today, but only by copy. The comment in Hybrid, and the Javadoc on the constant, both admit that renaming the constant would quietly break this path. HybridPhotoActivity would then get no photo, and probably show nothing or fail.

I'll reference FarmingPhotoActivity.EXTRA_SPACE_PHOTO at both call sites. That is better than a second local constant, which could drift just the same. The warning comment in Hybrid goes away. The Javadoc on EXTRA_SPACE_PHOTO drops its caveat about Hybrid spelling the key out. The constant's value does not change, so the receiving side still reads the same key. I still need to confirm that HybridPhotoActivity reads this key. A test should check that both launch paths carry the photo under EXTRA_SPACE_PHOTO.